Jenkins sometimes sends a changeset author with no "property" field. Reading such a build's author then fails, probably with a NullPointerException, and the build's changes cannot be shown. Authors without properties should parse normally and keep their full name.

The JenkinsAuthor deserializer loops over `properties` and calls `properties.size()` with no null check. When the author JSON has no "property" key, `properties` is probably null, and the loop throws. I plan to put the null check into the loop condition. Then a missing array just skips the loop and leaves `propertyMaps` empty, with no separate early return to maintain. The "grace hopper" author keeps a `fullName`, so the name still comes through. An empty `property` array already worked, which is why the current fixture never caught this.

The shared fixture in AppTestBase feeds server-api build 7 an author with `'property':[]`. I want to drop that key so every test using this data reads an author with no properties at all. The tests that parse this project should then get a changeset item whose author has the right full name and no error. Other tests that count or read properties from this fixture still need a look so their expectations still match.